The app's Koin startup still leaves the search, calendar and favorite feature modules disabled. Their imports and registration calls are commented out with "TODO(pending)" markers. Any screen or component in those features that asks Koin for a dependency has nothing to resolve at runtime. The code for these features is now ready, so their dependency modules should be registered at app startup the same way splash, notice, crash and settings are. The many other features still marked pending must stay disabled for now.

At present, configureAppModules(dsl: KoinBootDSL) calls the enabled feature module functions one after another: splashModules, noticeModules, crashModules, settingModules and others. The search, calendar and favorite entries sit among them as "// TODO(pending)" comments. Their imports at the top of the file are commented out the same way, which means searchModules, calendarModules and favoriteModules are neither referenced nor registered. Any code that injects from those modules would fail to resolve. That is probably why they were parked until the feature code compiled.

Since those features are now in place, the fix is to uncomment both the imports and the calls, keeping them where they already are. searchModules and calendarModules stay right after noticeModules, and favoriteModules stays between the pending reviewModules and engagementModules. I keep the existing position rather than grouping the newly enabled calls together. That keeps the list easy to diff against the pending set, and it avoids any question about registration order if a module relies on override behavior. I'm leaving every other TODO(pending) line, such as challengeModules, reviewModules and engagementModules, untouched, because those features aren't ready. The import and call for each module have to be enabled together, or the file either fails to compile or keeps an unused import.

I still need to check that the three functions exist under com.yy.myuko.application.di with the expected KoinBootDSL parameter. I also need to check that their definitions don't depend on anything only provided by still-pending modules such as authModules, cacheModules or playerModules, since that would only surface at resolution time. Duplicate definitions with already-enabled modules are another thing to look for. A good test is a Koin module check, or a startup smoke test, that boots with the configured modules and verifies that the search, calendar and favorite entry points resolve without missing-definition errors.